Destroying one talking photo project manager currently stops the shared talking photo project loop for everyone. If two managers are alive at once, for example during a screen transition where the new one starts before the old one is torn down, the old manager's destroy cancels and clears the shared channel. The surviving manager is left without a running loop, and queued talking photo work stops being processed. The shared loop should only stop when the last live manager goes away. Calling destroy more than once on the same manager must not count as more than one manager going away.

Today each TalkingPhotoProjectManager subscribes to TalkingPhotoTasks.taskChannel in its own scope during setup. It starts the shared loop only if TalkingPhotoTasks.talkingPhotoChannel is null, so any number of managers share one loop. But destroy() has no such guard. It cancels its scope and the store, then unconditionally cancels TalkingPhotoTasks.talkingPhotoChannel and sets it to null. So whichever manager is destroyed first kills the loop that the others still depend on. The loop is never restarted because only new managers check for null.

The fix I want is reference counting across instances. A shared AtomicInteger in a private companion object tracks live managers. It is incremented in the setup path, next to where the taskChannel subscription is launched, so every manager counts whether or not it started the loop. In destroy(), the scope and store teardown stays unconditional. The shared channel is cancelled and cleared only when the decrement reaches zero. A per-instance AtomicBoolean guards the decrement with getAndSet(true), so a second destroy() on the same manager cannot push the count down again and stop the loop under another live manager. I'm choosing atomics over a lock because the state is one counter plus one flag. The increment and the null check in setup are still separate steps, which probably matters little if construction and destruction happen on the main thread, but it's worth a look.

One edge case needs care. If destroy() runs on a manager whose setup never incremented the counter, the decrement would be unbalanced. I should confirm that the increment path always runs for any constructed manager. The KDoc on destroy() also needs updating to say the loop is cleared only after the last live manager is destroyed.

A test should create two managers and destroy the first. It should check that talkingPhotoChannel is still non-null, then destroy the second and check that it becomes null. A second test should call destroy() twice on one manager while another is alive and confirm the loop survives. Because the counter is static, tests must leave it balanced between cases.